When building request parameters in HttpService, a failure while filling in the channel, company, sign and timestamp fields is swallowed without a trace. The request still goes out missing those fields, and nobody can tell why. The failure should be recorded in the log.

Right now the block that puts sign_nonce, timestamp and the related channel, company and sign fields into args sits in a try with an empty catch. Any exception there silently drops those fields. Execution then continues to add app_id and the rest, so the server gets an incomplete or unsigned request and the client gives no hint of the cause. I don't want to change the control flow. The rest of the request building probably relies on carrying on past this failure, and rethrowing could break callers that never expected it. So the smallest useful step is to log the exception with FYLog.e, using a message that names the fields that were left out.

That means importing FYLog into this class. The exception is joined into the message string because I'm only sure of a single-string FYLog.e; whether it has an overload that takes a Throwable, which would keep the stack trace, still needs a look. A test could force an exception inside the block and check that an error is logged while the request still gets app_id. It should also check that a successful run logs nothing.